The email-account check used when mapping a user response is named as if it detects unconfirmed email. It actually matches confirmed accounts, which lead to a verified user. The names and comment should say what the code does, with behaviour unchanged.

Right now `Account.hasUnconfirmedEmail()` returns true when the provider is "email" and `pendingConfirmation` is null. An email account with nothing pending is a confirmed one. `toDomainUser()` sends those accounts to `verifiedEmailUser`, so the mapping itself is correct. Only the predicate name, the local `emailUnconfirmed` and the precedence comment are wrong, and they make the branch look inverted. I could instead change the predicate's logic to fit its name, but that would move confirmed users onto the unverified path. So I rename to `hasConfirmedEmail` and keep the condition as it is.

The order of branches stays the same: facebook first, then confirmed email, then pending, then anonymous. A null or non-email provider still fails both email checks. Any other callers of the old name need updating, and I still need to search the project for them. A test should pin down four cases: an email account with null `pendingConfirmation` maps to a verified user, a pending one maps to unverified, facebook wins over both, and an empty list falls through to anonymous.